The profile reward bottom sheet reaches its drawables and strings through the fully qualified app R class, ru.obterel.android.R. This ties the component to one package's resource class and makes the code noisy. It should use the plain R reference that resolves within its own module, matching how other UI code, such as the search widget, is being cleaned up.

In ProfileRewardBottomSheet, the imageRes mapping from EmptyProfileField picks w2 for BIRTHDAY, y2 for GENDER and n2 for EMAIL and PAYMENT_EMAIL, with UNDEFINED giving null. The Save and Clear buttons read x6 and p2. Every one of these goes through ru.obterel.android.R. I want them to use an unqualified R, so the resources come from whatever R is in scope for this file rather than one hardcoded package. The same cleanup is happening in SearchBigThinWidgetContent, where ru.obterel.android.widget.R.string.search_hint becomes R.string.search_hint, so I am applying one convention across modules.

The behaviour should not change. The same resource names map to the same fields, and the buttons keep their text. The catch is resolution. An unqualified R only compiles if this file's package, or an import I still need to check, brings in an R that defines w2, y2, n2, x6 and p2. If the module's namespace differs from ru.obterel.android, those resources must exist in this module or be visible through it. A build plus a quick preview or screenshot check of each EmptyProfileField state covers it. Any test should confirm that the right image and button labels still render.